The room comment row binder extends a base class called `wh`, whose name says nothing about what it is. The same holds for many other room and dialog item binders. They should all build on the multitype library's item binder type by its real name, so the code is readable and consistent.

`RoomCommentMessageItemViewBinder` extends `wh<RoomCommentMessage, ViewHolder>` and imports it from `unnamed`. The name is unclear. The generic shape and the overrides it carries are probably those of multitype's `ItemViewBinder`, but I still need to confirm that `wh` exposes the same abstract methods (`onCreateViewHolder`, `onBindViewHolder`) with matching signatures. I am changing the superclass to `me.drakeet.multitype.ItemViewBinder`, keeping the same type parameters, and dropping the `unnamed.wh` import. The `roomPresenter` and `viewType` fields and the class body stay as they are.

I'm not adding a local alias or wrapper, because the point is to point at the library type directly. The same swap applies to the other binders built on `wh` and to the Kotlin adapters that currently extend `BaseRecyclerAdapter`. Registration with the multitype adapter should then compile unchanged. After that I need to check whether `wh` has any users left before deleting it. A build, plus a check that comment rows still render and respond to taps, covers the behaviour.